On the My Hanger screen, when loading the folder list fails (for example, the server is unreachable), tapping Edit or Delete crashes the app instead of telling the user there is no folder. A retry whose error arrives after the user has left the screen can also crash. Both actions should show the usual "no folder" message, and late errors should be ignored quietly.

Today `onFolderEdit` and `onFolderDelete` guard only with `folderList.size() <= 1`. The comment on that guard treats a size of 1 as "only the Favourite entry". When the folder_list request fails, `folderList` is probably never assigned, so the size call throws a NullPointerException. The same would happen for a guest. The simplest fix is a null check in the same condition, so a missing list gets the existing `no_folder` toast and the edit/delete mode is never entered. I prefer this to initialising `folderList` to an empty list. Other code may rely on null meaning "not loaded", and that still needs a look. Separately, `onNetworkError` calls `getString` and `publishFolderList` without checking attachment, while the comment notes that a response is already dropped after detach. After `onDestroy`, `getString` on a detached fragment throws, so I wrap the call in `isAdded()`.

The test signs in, stops the server, opens My Hanger, and waits for the retry button to appear. It then clicks Edit and Delete and asserts that the latest toast is `no_folder` each time. Finally it clicks retry, destroys the activity controller, sleeps briefly, and idles the main looper. That last step pins down that the late error does not crash.